Inline fragments currently leak into the parsed document as if they were top-level definitions. Each `... on T { ... }` or `... { ... }` appears in the document's output on its own line, after the operations. Worse, the document merges the selections of inline fragments that share a type condition. The wanted behaviour is that an inline fragment belongs only to the selection set it appears in, and keeps its own selections.

Right now addInlineFragmentToNode builds a FragmentNode named "..." with its type condition. In the step after it calls addSelection on the parent node, it also calls addFragment on the document. As the doc comment says, the document merges the selections of inline fragments that have one name. So two `... on X` fragments under different fields end up sharing a merged set of selections. The parser test output also shows lines such as "... on Droid@5:9^5:5 {fn@5:20}" beside the named fragment F, which is wrong. Inline fragments are anonymous and local, not document definitions. I'm dropping the document registration entirely, so the method returns the result of addSelection. That means removing the resumable state that called addFragment and updating the doc comment. Renaming inline fragments so they stop colliding would also work, but it would still list them as document fragments, which they aren't. Named fragments like F still go into the document, and whatever registers them needs a look to confirm it is untouched.

In the tests, the expected strings lose the standalone "... on Droid", "... on T" and "...@3:33" lines, while the nested forms stay inside their operations. I'll add a case with `... on X` under both `a` and `c`, each with a different field. It pins down that `a`'s fragment keeps only `b` and `c`'s keeps only `d`, each at its own location.